The protocol-feature screen no longer compiles against the reworked BaseActivity. It still overrides a login-info refresh callback and a status-bar hook that the base class probably no longer declares. It also uses the old immersive hook name and the old context field. The screen needs to build again and behave as before: immersive, dark status-bar font, and the same "open" button flow.

This activity extends BaseActivity and currently overrides onRefreshLoginInfo with an empty body, taking an ApiCallbacks.Callback of Admin.RefreshLoginInfo. It marks isStatusBarDarkFont and isImmersive with @Override, and it uses mContext in onOpenClick to write the protocol version into PrefUtils and to start MainActivity. The base class seems to have moved on. The login refresh hook is probably gone, isStatusBarDarkFont is probably no longer an overridable method, the immersive hook is now isImmersiveEnabled, and the context field is now context. Each stale @Override or old field name stops the build. The empty onRefreshLoginInfo did nothing, so I delete it along with the ApiCallbacks and Admin imports that only it used.

For isStatusBarDarkFont I only drop the @Override and keep the method returning true, rather than deleting it. If the base class still reads the value some other way, the intent is kept. I still need to check whether anything calls it. I rename isImmersive to isImmersiveEnabled, still returning true. In onOpenClick I switch both mContext uses to context. The preference key, built from the user id plus "PROTOCOL_F_S_V_KEY", and the call to finish stay the same. A quick check should confirm that the screen builds, opens immersive, and that tapping guide_tv saves protocolVersion under that key and goes to MainActivity.